RxBus, our app-wide event bus, is written against types and methods with unclear one- and two-letter names (for example `a.a.h.c_2`, `b(...)`, `a(...)`) rather than the normal RxJava 2 API. Nobody can tell what it does by reading it, and it breaks whenever the library changes. I want it to use the standard RxJava 2 types and operators with the same behaviour: plain and sticky events, thread-safe posting, and filtering by event type.

Right now the bus field is typed `a.a.h.c_2` and built with `a.a.h.a_2.f().g()`. `toObservable` calls `rxBus.b(eventType)`, and `toStickyObservable` joins that stream with the sticky emitter through `observable.a(...)`. From how they are used, `f().g()` is probably "create a publish subject and serialize it", `b` is probably `ofType`, and `a` is probably `mergeWith`. So I will type the field as `Subject<Object>`, build it with `PublishSubject.create().toSerialized()`, and use `ofType` and `mergeWith` by name. I prefer a PublishSubject over a BehaviorSubject because the sticky replay is already handled per class through `stickyEvents`. A BehaviorSubject would replay the last event of any type to every new subscriber. The serialized wrapper matters because posts can come from several threads at once.

I keep the `synchronized (stickyEvents)` block and the sticky emitter as they are, so the lookup and the stream it builds still see the same snapshot. One thing to keep in mind: `ofType` matches subclasses, while the sticky map is keyed by the exact class. That mismatch stays as it is. The service classes that chain the same short-named calls need the same treatment: `subscribeOn`/`observeOn`/`subscribe` with `Observable` return types, and `create` on the API client. Tests should check three things. Subscribers only get events of the requested type. A sticky subscriber gets the stored event plus later posts. Concurrent posts arrive without being interleaved.